The lifetime offer screen's onCreate content does not type-check cleanly. The value returned by rememberComposableLambda is handed straight to PhoneTheme.WaterMinderPhoneTextTheme, which takes a Function2 content parameter. The screen should build and render its themed content unchanged, matching the other premium and settings activities.

Inside onCreate, the composable calls ComposableLambdaKt.rememberComposableLambda with key 1877881317 and a LifetimeOfferComposable, then passes the result directly into WaterMinderPhoneTextTheme along with composer and 6. The declared return type of rememberComposableLambda is probably a ComposableLambda type rather than a plain Function2. From Java, that likely makes the call fail to resolve, or at best it leaves an unchecked mismatch against the theme's parameter. The same pattern appears in the sibling activities, and they get the same treatment.

I'll add an explicit raw (Function2) cast at the call site and leave the lambda construction alone. The key, the 54 and 6 flags, and the trace calls stay as they are, so recomposition identity doesn't shift. Changing the theme's signature instead would ripple into every caller. A check should confirm the module compiles and the offer screen still renders inside the phone text theme.